The rich-text widget and the news details screen set up their web view client and JS bridge in different, inconsistently spelled ways. Every screen showing web content should use one consistent setter-call style and the "Callback" spelling, with behaviour unchanged.

Today `RichTextViewHolder` wires the web view by assigning `fragment.webViewClient.webView` directly. It sets the tapped-link handler through `overrideUrlCallBack`, with the odd capital B. It calls `setWebViewDataDirectory()` in receiver form inside `with(binding.webView)`. The news details fragment does the same kind of wiring. I want both to read alike: a `setWebView(view)` call, an `overrideUrlCallback` property, and `setWebViewDataDirectory(webView)` naming the view first.

I could rename the members on `OverrideUrlWebViewClient` and `WebBridge` themselves. That would force changes in every other caller at once. Instead I add extensions in `app.webbridge` that only forward to the existing `webView`, `overrideUrlCallBack` and `callBack` fields. I also add a top-level `setWebViewDataDirectory` that calls the receiver form. Nothing about the stored values or their order changes.

The holder imports the two webbridge extensions. How the top-level data-directory function resolves here, since it lives in `app.chat.attachment`, still needs a look. A test should pin down three things after binding. The client's web view is the binding's view. A tapped URL still reaches `urlNavigator.navigateFromUrl`. The view's client is still `fragment.webViewClient`, with `fragment.chromeClient` as its chrome client.